With auto-detect on, eye detection works only for the first image a PhotoView loads. Every later image fails detection and falls back to the centered crop. Each newly loaded image should get its own eye detection, so that cropping stays correct beyond the first photo.

The PhotoView constructor builds a single EyeDetectTask and stores it in detectTask. Each time an image is set with autoDetect enabled, the same task is executed on original and then read through get(). An async task runs only once, so calling execute a second time throws. The existing comment says that on any exception both eyes become (-1, -1), which makes computeCrop use the centered box. So the second and every later image quietly loses detection instead of crashing. That silence is probably why nobody caught it.

The fix is to create a fresh EyeDetectTask right before execute in the auto-detect branch, and to drop the construction from the constructor. Resetting the old task is not an option, because the task cannot be rerun. Building the task only when autoDetect is set also avoids the work when the feature is off. The code needs context at that point. I should confirm it is a field or is otherwise reachable there. I should also check that nothing else reads detectTask before the first image is set, since it stays null until then. A test should load two images in a row with autoDetect on and assert that the second crop comes from detected eyes, not the centered fallback.